The payment-method options type in package `sh` is called `K2_2`, which says nothing about what it holds. It should carry a descriptive name, `PaymentMethodOptionsParams`, so the selection-handling code in `TrackStepCoroutine` is readable and the type's purpose is clear wherever it is used.

In `TrackStepCoroutine`, when an extra is present, the selection is cast to `gi.p_2`. Its fields are then pulled apart: `b` as `x2_2` params, `c` as brand, `d` as label, `e` as the options, and `f` as `C2_2` extra params. The options field is typed `K2_2`, a name that tells a reader nothing. The local variable is already called `options`, which points to the right name. I rename the type to `PaymentMethodOptionsParams` and update this file's import and the local declaration to match.

This is a pure rename, so behaviour must not change. The class itself has to be renamed in package `sh`. The field `e` on `gi.p_2` and every other file that refers to `K2_2` also need updating, probably several. I'm leaving the other short names like `C2_2` and `x2_2` for separate work to keep this change small. Compiling cleanly is the main check, and the existing tests around the selection flow should still pass.